The personalized widget list no longer builds because its paged data source calls the repository with a method and argument order that no longer match. Paging needs to compile again and keep requesting 10 widgets per page from the current offset.

The data source calls `repository.getPersonalizedWidgets(endpoint, 10, offset)` with positional arguments. The repository now exposes a single-page fetch that takes `widgetSlug`, `page` and `pageSize`, in that order, and passes them on to `v2RemoteDataStore.fetchWidgetWithPagination` as a raw `Single`. If I only rename the call and keep the positional form, 10 lands in `page` and the offset lands in `pageSize`. It would compile and quietly request the wrong page. So I call `fetchWidget` with named arguments: `widgetSlug = endpoint`, `page = offset`, `pageSize = 10`. The existing scheduler chain and the `disposables` subscription stay as they are.

`onLoadError` builds `Result.error(...)` and never uses it, so nothing fixes its type parameter and inference fails. I give it an explicit `<Any?>` so it compiles. That leaves its runtime behaviour exactly as before. The other `Result` call sites in the project are changing shape too, so they still need a look. A test should check that a load at a given offset requests that offset as `page` and 10 as `pageSize`.